When a web page calls the app's JavaScript bridge, the call arrives on the web view's own thread. Deep links (such as the registration page's request to go to login) and the game-limits request then fail to open anything, because the events are set from a background thread. These page-driven navigations should work from any thread.

Today ZenveMexInteractorImpl assigns `.value` on its deep link, browser, PDF and chat LiveData. WidgetViewModel calls `setUnitEvent()` for the "RGLimits" key, even though the other keys are already forwarded with `postValue`. Setting a LiveData's value is only allowed on the main thread, and JavascriptInterface methods run on the web view's own thread. So a page calling `goToDeepLink` or `sendEvent` probably hits the main-thread assertion, and nothing opens. I'm switching all of these to `postValue` and `postUnitEvent`. Posting is the standard cross-thread route and matches the existing `openPageEvent` path. Marshalling each bridge method onto a handler would touch more code for the same effect. One thing I accept is that posting coalesces: if two posts land before the main thread runs, only the last value is delivered. That is fine for single user-triggered navigations.

The registration test should call the `zenveMex` bridge's `goToDeepLink` with the login deep link from a separate thread. Then it should pump until LoginFragment is shown. The account test should do the same through `NativeAppInterface.sendEvent`, with an openPage/RGLimits event, and expect the "rglimits" widget.